In the portal-teleport code of OceanusTeleporter, the local variable holding the entity's offset within the portal is named `vector3d`. That says what type it is, not what it holds. Readers have to trace its use to learn it is the position relative to the portal. Give it a name that states its meaning, with no change in behaviour.

Inside the lambda that maps the result of getOrMakePortal, the code reads the block state at the entity's portal position. If that state has the horizontal-axis property, it takes the axis, finds the largest rectangle of matching blocks (up to 21 along the axis and 21 along Y), and asks PortalShape to compute the entity's offset within that rectangle. Otherwise it sets the axis to X and the offset to (0.5, 0, 0). That offset then goes to PortalShape's transition builder together with the level, the result, the axis, the entity, its velocity, yaw and pitch. The variable is called `vector3d`, which is a leftover type name and reads badly next to the comment, which already talks about the entity's relative offset.

I'll rename it to `relativePos` at its declaration, in both branches, and at the one place it is passed. It is a local inside a single lambda, so nothing outside can depend on the name and no other file needs to change. Nothing about the logic, the arguments or their order changes. No new test is needed beyond confirming that the project still compiles and that portal arrival works as before.